The translator class no longer builds against the shared helpers it relies on. Its network check, its daily reset of free-user AI recognition usage, and its engine recommendation lookup all call methods under old names that the helper classes no longer expose. The same cleanup is going through adapters, fragments and language objects across the app, replacing terse accessor names with readable ones. This class should compile again and behave as before: the offline OCR fallback, the free-user usage handling and engine recommendation must work as they do now. It matters because this class drives OCR and translation.

This class calls three helpers by names that are probably gone after the shared-library cleanup. The offline check asks `NetworkUtils.isConnected(context)` and, when there is no connection, switches an OCR control to local recognition unless its type is exempt. The AI recognition path calls `usageManager.refreshUsage()` twice for free users: once before reading the stored count and once before recording a use. Both the translation path and the OCR-keyed path ask `EngineRecommendationManager.getInstance(context).recommendEngine(...)` for an engine when `useEngineRecommendation` is set. The wanted names are `BaseUtils.isNetworkConnected`, `resetDailyUsageIfNeeded` and `selectBestEngine`. The rest of the change follows the same pattern, such as holder `setText`/`setVisible` and language `key`/`nameRes`.

I am pointing the calls at the new names and keeping everything around them the same. `BaseUtils` is already imported, so the `NetworkUtils` import can go. I could add thin wrappers under the old names, but that would keep two names for one thing, and this cleanup is meant to remove that. Before switching, I still need to check a few things elsewhere. `isNetworkConnected` must mean the same as the old check, so that the offline OCR switch neither fires more often nor less. `resetDailyUsageIfNeeded` must do only the daily reset, with nothing extra added. `selectBestEngine` must take its three arguments in the same order. The two call sites pass `(languageType, targetMethod, isVip)` and `(ocrKey, language, isVip)`, and a swapped order would still compile if the types match.

Both usage-manager call sites have to move together, and so do both engine call sites, or the class will not build. A test should check three things. With the network down, a non-exempt OCR type still falls back to the local control. A free user's usage is reset by day at both points before the count is read. Recommended engine selection returns the same engine as before for the same language and VIP inputs.